The Reaktive observer helpers, such as AlarmingMaybeObserver, refer to library types by single-letter names: a, c and e. Readers cannot tell which Reaktive types they extend or accept, and the code is hard to maintain. These helpers should use the library's real, readable type and method names, with no change in behaviour.

Today AlarmingMaybeObserver takes a constructor parameter of type `a` and implements `e<T>`. Its onSubscribe takes a `c` and calls `b` on the composite. From the matching sibling observers, `a` is clearly CompositeDisposable and `c` is Disposable, `b` is add, and `e`, imported from the maybe package, is MaybeObserver. The odd names are unclear and hide intent. I'll switch the imports to com.badoo.reaktive.disposable.CompositeDisposable, Disposable and com.badoo.reaktive.maybe.MaybeObserver, and call `add`. Keeping the short names under import aliases would just keep the confusion, so I won't.

Behaviour should stay the same. Errors still go to DevMetricsInstance.alarm, onSuccess stays abstract, and the subscription is still added to the given composite. The same renaming applies to the Completable, Observable, Single and Empty observers, and to the RxJava extension file. There I need to check the signature changes, such as stickyObservable and bundleWith no longer being extensions, and update any callers. Compiling is the main check. A small test could confirm that onSubscribe registers the disposable, so disposing the composite disposes it.